The storage scanner that parses df output still logs each split line through the old logging-package array wrapper. That wrapper is being phased out in favour of the shared ObjectArray utility in the common model util package. The debug log should keep printing the column array the same way, using the shared utility so the old dependency can go away.

In HandsetStorageOther, each df line is split on spaces and tabs into bb, and the columns are logged with logger.d under a "column: %s" format. The array is wrapped in ObjectArrayLog from the logging package, probably so that its toString prints the elements rather than an array identity. The need is to stop depending on that logging-package class and use ObjectArray from com.minonia.mobilecomponents.android.ixvavio.model.util. I am assuming it wraps an array with the same generic constructor and renders its contents in toString. That is worth checking before the swap, because a plain default toString would silently make the log line useless.

The fix is to swap the import and the constructor at this one call site. I am keeping the wrapper rather than inlining Arrays.toString, so that formatting stays consistent with other callers that are moving to ObjectArray. The parsing logic, the 4 <= bb.length check and isUsableMountPoint stay the same. Other users of ObjectArrayLog probably need the same change before the old class can be removed. A test could check that ObjectArray's string form lists every element of an array like the "/mnt/ext 7.4G" split.